The Cosmic Spokespersons integration does nothing at the moment. Its registration method checks whether the integration is enabled, then registers no spells, so players with that mod installed get no mediumship spells for its bosses: the Apiece of Snake, the Guardian of Causality and the Lord of the Universe. We also want a new mediumship spell that calls up a legion of ancient knights, alongside the Elder Guardian and Guardian Army spells. All four spells should show up in the spell registry and be castable. The Cosmic ones should still only appear when that integration is enabled in the config.

Every mediumship spell in SMSSpellRegistry follows the same pattern. There is a public static RegistryObject<AbstractSpell> field that starts as null, and a grouped registration method assigns it with registerSpell(new SomeSpell()). Integration groups wrap those assignments in SummonConfig.isIntegrationEnabled with the mod's id. The method registerCosmicSpokespersonsSpells has that guard for "the_cosmic_spokespersons", but its body is empty. So no Cosmic spell reaches the registry, whatever the config says. The Ancient Knight Legion spell is new, so it has no field and no registration at all.

I'm keeping the existing pattern and not inventing anything, such as a table-driven or reflective registration. The whole file is explicit field-plus-registerSpell pairs, grouped by source mod with comment headers. One more style here would make the file harder to scan. It would also break the habit other code probably has of using these fields directly.

For the Cosmic group, I'm adding three imports for the new spell classes and assigning MEDIUMSHIP_COSMIC_APICEOFSNAKE, MEDIUMSHIP_COSMIC_GUARDIANOFCAUSALITY and MEDIUMSHIP_COSMIC_LORDOFTHEUNIVERSE inside the existing guard. I'm not declaring those fields in this edit, because they probably already exist as null placeholders from when the empty method was stubbed out. I still need to check that, or the class won't compile. The assignments go inside the if, so with the integration disabled the fields stay null and nothing is registered. Any caller that reads them has to handle null, as it presumably does for the other gated groups. The spell classes probably reference entity types from the other mod. Keeping their construction inside the guard also avoids touching those types when the mod is absent, as long as the config default leaves the integration off when the mod isn't loaded. That is worth checking in SummonConfig, which now imports ModList.

For the knight legion, I'm declaring MEDIUMSHIP_ANCIENT_KNIGHT_LEGION next to the Elder Guardian and Guardian Army fields and registering it right after MEDIUMSHIP_MINECRAFT_GUARDIAN_ARMY in the same method, since it belongs to that family. Whether that method is gated or unconditional decides when the legion spell exists. It inherits whatever the neighbouring spells get, which seems right, but I should confirm the summoned entity it relies on is registered under the same conditions.

Other pieces have to land with this. These are the four spell classes, the summoned entity types they spawn (the entity registry is growing a lot of new summoned types), and probably lang keys and spell icons, so the spells don't show raw ids. The spell ids produced by registerSpell must be unique. A clash with an existing mediumship id would fail at registration, so I'll check the ids each new class declares. SummonConfig is also gaining per-entity percent-strike settings keyed by entity path. If any of these new summons use that mechanic, its entries need to be there. Callers of percentStrikeCfg must handle a null result for an unregistered path.

A test should start the game with the Cosmic integration enabled and confirm all three Cosmic fields are non-null, registered and castable. With the integration disabled, it should confirm they stay null and no Cosmic spell appears in the spell list. Separately, it should confirm MEDIUMSHIP_ANCIENT_KNIGHT_LEGION is registered whenever the Elder Guardian and Guardian Army spells are, that casting it spawns its summons, and that no registry id collides.